The coroutine classes, ResetStatusCoroutine among them, extend and use classes with unclear names, Dj.f_2 and Cj.a_2. So it is hard to tell that they are ordinary Kotlin suspend lambdas. They should refer to the standard Kotlin coroutine runtime types by their real names, so readers and tools can follow them.

ResetStatusCoroutine extends Dj.f_2 and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED from Cj.a_2, then calls SelriLioDispatcher.throwIfFailure on the resume value. Going by that shape, Dj.f_2 probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda, and Cj.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I will name those standard types directly, fully qualified, without adding imports. I could wrap them in local aliases instead, but that keeps the indirection the task wants gone.

The change only touches types. Control flow stays as it is, including the throwIfFailure call that stops a failed resumption from leaving the channel. I still need to check that the constructor and the create and invoke overrides line up with SuspendLambda's signatures. Other coroutine classes, such as ProcessLevelUpEvent and SyncItemSuspendLambda, need the same substitution. Where they call ea.b_2.s, that call becomes ResultKt.throwOnFailure. A test should check that a failed resume value still throws before the channel is left, and that reset still restores status.